Two local variables in AdComponent3 read a static `emptyCount` field and are never used afterward: one from `SetProviderFactory`, one from `ImmutableListenerSet`. Both fields are always zero and mean nothing. Remove these reads and the meaningless fields so the component wiring is easier to follow.

In AdComponent3, the block that builds the recorder listener reads `SetProviderFactory.emptyCount` into a local. The block that builds the request summary does the same with `ImmutableListenerSet.emptyCount`. Neither local is used afterward. Both fields are `public static final int` constants set to 0, so each read just loads zero into a dead variable. It has no side effect and does not affect the presized list or the `ListenerSetBuilder` sizing, whose sizes are set by their own literals.

I'm deleting the two locals and also the two constant fields in `SetProviderFactory` and `ImmutableListenerSet`, rather than only the reads, so nothing points back to them. Before dropping the fields I still need to search the project for any other reference to `emptyCount`. Since they're compile-time constants, any leftover use would fail to compile, which makes a stray reference easy to catch. Behaviour stays the same. Existing tests that build the click-listener lists and the notification listener set should pass unchanged, which shows the ordering and contents are unaffected.